The check-scan screen has to keep working with the shared pieces of the app's bank flow, and right now it is out of step with them. Scan results go to an event relay that the add-bank form does not read, so scanned routing and account numbers never fill that form. The fragment also refers to the old names of its layout views. Each scan should land where the add-bank form picks it up, and the capture, cancel and teardown controls should keep working against the current layout.

Today ScanCheckFragment passes each scan result to viewModel.onScanResult inside a try that swallows exceptions. It then calls ScanResultRelay.send, and then dismissIfRequested. The add-bank form fills its routing and account numbers from a shared store, app.common.ScanStore. That store's send remembers the latest result and posts it to a LiveData. So I switch the import and the call to ScanStore.INSTANCE.send. Because send uses postValue, it is fine to call from the capture callback whatever thread that runs on. Keeping the latest result also lets a form that subscribes later still read it. The per-fragment viewModel.onScanResult call stays as it is. I leave the order alone too: send first, then dismissIfRequested.

The fragment also binds to view IDs that the current FragmentScanCheckBinding no longer has under these names. After teardown, the controls container to hide is rotatedLayout, not captureControls. The force-capture button is button2 and the cancel button is button. I only rename the references. The logic stays the same: cancel still sets manualCaptureRequested before calling dismissIfRequested, and as the comment there says, the flag must be set or the dismiss does nothing. I still need to check in the layout that button2 really is the capture control and button the cancel, so the two handlers don't end up swapped.

The MICR parsing call becomes MicrBankData.Companion.fromMicrData. It behaves the same and only makes the companion reference explicit. A null result still drops to the failure branch. A test should confirm three things. A scan reaches ScanStore, with getLatestResult and the LiveData both updated. Cancel dismisses the screen. A capture hides both imageCaptureView and rotatedLayout.